When a new timeline event request starts while an earlier parse is still running, the old parser can keep reading from the shared buffer queue and index list. It may take buffers that belong to the new request or wipe its indices, so the timeline shows wrong or missing events. Each request's parsing should stay isolated from the leftovers of a cancelled earlier one.

Right now the parser class holds one `timeLineEventBufferQueue` and one `eventIndexList` as instance fields. The request method calls `cancel()` to stop any earlier parser job, but cancellation is cooperative. A job sitting in its timed poll on the queue (the read timeout is `eventBufferQueueReadTimeout`) can wake up after the new request has begun. Because the queue is the same object, it can dequeue a buffer meant for the new request. `startParse` then clears both the queue and `eventIndexList`, and that wipes indices the new job may already be building. Clearing shared state cannot fix this race, because the old job still holds references to the same collections.

My approach gives every request its own `LinkedBlockingDeque` and its own index list as locals, which the launched job captures. I also publish the new queue to the field, marked `@Volatile`, so producers that push buffers through the field reach the current request. The index list no longer needs to be a field, so I drop it and stop clearing it in `startParse`. The queue clear stays, with its comment changed. A stale job then drains only its own orphaned queue. Other code that touches `eventIndexList` probably needs a look. One edge case remains: a producer that reads the field just before the swap may still drop a buffer into the old queue. A test should start two requests back to back and check that the second one's events come out complete and correctly indexed.